The AddGroupDialog composables still reach several shared helpers through short, meaningless names such as o6.f_2, v0.u_2, d1.g_2, sk.r_2 and h1.p_2. Other screens in the project already call these same helpers through descriptive names. This dialog should do the same for color lookup, the selection-keyed effect, composable lambda wrapping, list copying and the base modifier. The goal is readable code that matches the rest of the codebase, with no change at all to how the group grid looks, animates or behaves.

Today the group card composable reads textSize and then looks up dialogBackground and selectedElement through o6.f_2.k. It starts the color animation with an effect, v0.u_2.d, that is keyed on selected. It wraps GroupCardContent with d1.g_2.c. The grid composable copies listGroupsData once through sk.r_2.U0 and caches it in the composer slot. It builds its background modifier from h1.p_2.b, again uses o6.f_2.k for the dialog background, and wraps GroupsGridContent with d1.g_2.c. None of these names tells a reader what the call does, and the comments next to them have to carry all the meaning.

The cause is naming, not behavior. Other files are moving to the same destinations: lambdas.ComposableLambdas for the lambda wrapper, runtime.ChangedFlags for the effect, app.flow.CollectionsKt for the list copy, and app.theme.sync.Modifier2 for the base modifier object. Color lookup moves to app.state.ColorResources. I keep every member name (k, d, c, U0, b) and every argument exactly as it is: the keys -1781976802 and -2086900181, the mask values, the remember sentinel check against v0.n_2.q, and the composerImpl.r(false) calls. Changing only the qualifiers keeps the edit mechanical and easy to review. A deeper rename of the members themselves would touch every caller at once, and I leave that out.

I leave alone the references that have no agreed name yet, such as r1_2.g, g6.i0_2.a, e3_2.b, i0.f_2.a, o1.o0_2.a and the foundation a_2/e_2 helpers. Renaming them here would run ahead of the rest of the project. I still need to confirm that each new qualified class exposes the same static member with the same signature, and that no stale import of the old classes remains in this file.

Because nothing behavioral should move, the tests I care about are existing UI checks. A card still carries the "selectedGroup" or "unselectedGroup" test tag. Toggling selection restarts the animation between the selected and background colors. The grid still shows the list that was captured on first composition rather than a later one. A clean build is the main guard against a member that resolved differently.